Recording and playback on the extra-content screen can leave the UI stuck or the player broken. A failed recording start leaves the button reading "stop". A recorder error leaves AI reading disabled. An AI-reading failure leaves recording and playback disabled. A recording or AI clip that cannot be prepared is started anyway. The play icon stays on "stop" after a recording finishes. The recorder is not released when stop fails, and the decrypted background stream is never closed. Every failure should return the screen to a usable state and free what it opened.

In the record click handler, startRecord() runs before btnRecord.setText(R.string.record_stop). When startRecord fails, its catch block calls stopRecord() and sets the label back to record_start, and then the handler sets it to record_stop anyway. The user sees "stop" while nothing is recording. I will set the stop label first and then call startRecord, so the failure path has the last word. The same block in ContentActivity gets the same reordering. In that catch I also want mediaRecorder.reset(), so a recorder left half-configured by a failed prepare or start goes back to a clean state. Whether it also needs a release on this path is worth a look.

In stopRecord, release() sits inside the try after stop(). stop() throws a RuntimeException when nothing was captured, and the existing comment says so. In that case release is skipped and the field is nulled, which leaks the native recorder. Moving release() into a finally keeps the existing catch and log and frees the recorder every time. For the background image, the CipherInputStream over the asset is decoded and then dropped. Closing it after decodeStream is enough here because close() throws IOException, which is already caught. ContentActivity and ShareFragment move to try-with-resources for the same job.

Playback of the recording swallows setup exceptions and still calls mediaPlayer.start(), which on an unprepared player is itself an IllegalStateException. I will log the exception and return early. The completion listener is currently cleared to null so the AI clip chain cannot resume. A listener that sets ibPlay back to ic_media_play still replaces the AI listener, and it also stops the icon from staying on "stop" once the clip ends. The AI clip path has the same flaw: a prepare IOException is printed and start() runs anyway. Rather than invent another recovery path, I will post AI_SOUND_DOWNLOAD_FAILURE to the handler and return. That branch already shows the toast and restores btnAIRead. It also has to re-enable btnRecord and ibPlay, since AI reading probably disabled them on entry. Otherwise the screen stays half-locked after any failure.

The recorder error callback resets isRecording and re-enables ibPlay, but leaves btnAIRead disabled and the label on "stop". startRecord disables btnAIRead on success, so the error path must re-enable it and restore record_start to mirror a normal stop. I am not sure this callback runs on the main thread. That needs checking, since it touches views.

Tests should pin down these outcomes. A forced startRecord failure leaves the label at record_start. A recorder error re-enables AI reading and restores the label. An AI failure, whether from the download or from prepare, re-enables recording and playback and never starts the player. A missing or corrupt recording file never reaches start(). Finishing a recording's playback shows the play icon. The recorder is released even when stop throws.